Mappers don't share one contract. Some extend an abstract class with toViewModel/toModel, one uses mapReverse, and they import Mapper from different packages. I want every mapper, including the contact-support one, on a single Mapper interface with map and reverseMap.

ContactSupportViewItemMapper extends Mapper<Unit, ContactSupportViewItem>() as an abstract class. toViewModel builds a ContactSupportViewItem whose text fields, such as the TextFieldNotBlank subject, each carry a limit in both maxLength and the error text. toModel always throws UnsupportedOperationException. Across the codebase the same base type appears under different packages and method names (toViewModel/toModel here, mapReverse elsewhere), so callers can't treat mappers uniformly. I'm converging on one interface with map and reverseMap, so this class implements it without constructor parentheses and renames both overrides.

The mapping body stays as it is: limits, error texts and the throwing reverse keep their current behaviour. Only the names change. Call sites that invoke toViewModel on this mapper must switch to map, and they probably live in the view model or DI wiring, which still needs a look. A test should check two things: map(Unit) yields fields whose maxLength matches the number in their error text, and reverseMap still throws UnsupportedOperationException.